The fans message screen no longer builds. It refers to click, refresh and reload handlers, and to a divider/list style config, by names that don't match the classes that now live in app.ui.callbacks. It also passes the list configuration as if it were a Kotlin object, but it is a plain singleton class. The sibling comment and praise message screens are being brought in line with the same callbacks package. The fans page needs the same treatment so the app compiles and the fans list behaves as before.

Today FansMessageActivity imports FansDividerStyleConfig, FansItemClickListener, FansMessageClickListener, FansRefreshListener and FansReloadListener from app.ui.callbacks. The fans handler classes in that package are named with a Callback suffix. FansReloadCallback is one of them, and its own comment refers to FansRefreshCallback, so the activity's references no longer resolve. I'll point each construction at the matching Callback class. The adapter's message click handler, the item position listener, the refresh-start listener and the refresh-end listener are all built from `this`, and their wiring stays the same. The adapter still gets its click listener inside apply at construction, so it is present before any item binds.

The list config needs more than a rename. The callbacks in this package are plain JVM singleton classes, not Kotlin objects, so a bare class name is not a value in Kotlin. I have to pass the INSTANCE field, the same way CommentMessageActivity passes DividerStyleConfig.INSTANCE and NoOpItemListener.INSTANCE. For the fans list I'll use ChatRecyclerConfigurator.INSTANCE. I still need to confirm that it carries the divider styling the fans page used, and doesn't quietly change the list's look. Reusing DividerStyleConfig would also compile, but it is the config the comment and praise pages use.

FansReloadCallback now calls activity.loadFans(Boolean.TRUE) directly instead of going through a synthetic default-argument helper. So loadFans must stay callable from outside with a Boolean parameter, and a true value must match its default. A test should check three things. First, the activity constructs without error. Second, the end-of-refresh path calls loadFans with true. Third, the start-of-refresh path calls it with false. Both paths should attach the refresh layout before the request runs.